Several fields in ParkingGame have names that do not match what they hold. levelAngle holds the stage number. resultCode holds how close the car is to an obstacle. placeCount counts perfect placements. penaltyCount is a sum of grades. canRotate marks an online match. The camera parameters have physics-sounding names. This makes the engine, renderer and tests misleading to read. The fields should be named after what they mean, with behaviour left exactly as it is, and every use and test brought into line.

In ParkingGame, levelAngle is set from the selected stage in GameEngine's PLAY handler, and OnlineTest compares it between two matched players. The test reads it as "level 2" and "level 6". resultCode runs from 1 up to 4 depending on how close the car is to contact, and the engine uses it to set the beep interval. placeCount goes into perfectParking. penaltyCount is paid out as gold and experience, and the test checks it as a total of grades, so "penalty" reads backwards. canRotate only gates the ghost-car logic when gameMode == 1, which is an online match. gravityScale, maxHeight and angularSpeed feed the camera's field of view, elevation and yaw in ParkingSceneRenderer. vecE is the pull toward the front-wheel heading, and pointsView records wheel angle over time.

I plan a pure rename: stage, nearness, perfectCount, gradeTotal, onlineMatch, fovScale, cameraElevation, cameraYawOffset, headingPull and headingHistory. I'm not restructuring anything, because the point is readability with no change in behaviour. The values, thresholds and control flow must stay identical. Every reference has to move with the rename: the engine, the renderer, the activity, ParkingGameTest, GameActivityTest and OnlineTest. Any other file that touches these package-private fields still needs a look.

In this test class the updates are mechanical. Set game.stage in place of levelAngle. Assert perfectCount == 1 and gradeTotal == 3+2+2+1. Assert that nearness runs 1 through 4 across the gaps, and equals 1 near the wall. The existing assertions already pin down behaviour, so they should pass unchanged apart from the names.